Three payment and login failure paths are broken. A network error during the order request is reported as a login failure, so the pay callback never fires and the game waits forever. After onGotError, every later payment only shows "服务器连接失败", even after the player logs in to Xiaomi again. And if the player cancels the login dialog but still has a DJ account, the next payment fails instead of creating the order. Network errors should go to the callback for the request that failed, and a new login or a cancelled dialog should leave payment working.

Today urlRequestException always calls mLoginCallBack.onLoginFailed, whatever the request was. doStartPay sends the order request as type 2 through mUserInfoTask, so a network failure there never reaches mPayCallBack. The request type is already in state. Types 0 and 1 are login requests and everything else is payment, so I branch on that. Login failures keep onLoginFailed and anything else gets mPayCallBack.onPayCallback with the same code 1 and message. The toast and the progress dismissal stay as they are. I keep the same message text so callers see one consistent network error.

onGotError calls clearLoginResult. Judging by the "服务器连接失败" branch of doStartPay, this probably leaves mChannelUserInfo null. The Xiaomi login success handler then dereferences mChannelUserInfo right after setting isLogout=false. A login after an error would throw before the session id is stored, so payment never recovers. I can't just skip clearing in onGotError, because the "server connection failed" report after an error is intended until the next login. So the login handler recreates a DJ_UserInfoVo when the field is null. Similarly, mUserInfoTask is normally built during the server login. Cancelling the login dialog probably drops it while the DJ userId survives, and then doStartPay hits a null task. Creating the DJ_HttpInfoTask lazily right before startWork(act, 2, ...) covers that without changing how the login path builds it. Whether other places also call startWork on that field still needs a look.

Tests should check four things. First, with the server stopped, a pay followed by a login yields "pay 1 网络异常，请稍候重试" and then "loginFailed 1 网络异常，请稍候重试", with the toast shown. Second, after onGotError, payment only toasts until a fresh login, after which a pay reports "pay 0 支付成功". Third, cancelling the login dialog and then paying creates the order and completes the Xiaomi payment. Fourth, the existing "dj账号登录失败 " toast for a missing DJ account remains.